Several public method and property names in the game code are misspelled: the fall-size check is called verificaTamandoDaQueda, the level-completion check is verficicaCompletouFase, and the Facebook image URL setter is setUrlImagemFacebbok. These typos make the API harder to read and search. They should be spelled correctly everywhere they are declared, called, commented on or tested, with no change in behaviour.

The screen implementation class PnlImplementacaoTela declares verificaTamandoDaQueda and verficicaCompletouFase. It calls them in the cair loop, in the swap handler and in the pirate-tip condition, and a comment there also names verficicaCompletouFase. ApplicationContext has a field urlImagemFacebbok and a setter setUrlImagemFacebbok, which MainActivity calls. This is a pure rename, so nothing in the logic changes. Keeping the misspelled names as deprecated aliases is not worth it here, because every caller lives inside the project and can be updated in the same step. A plain rename is cleaner.

Every reference has to move together or the build breaks. That means the declarations, the internal calls, the comment in the pirate-tip block, the MainActivity setter call and this test class. In TabuleiroTest, the fall-size test and the level-completion test call the old names several times. I change those calls only and leave the assertions alone, so the tests still check the same varSlide values, acertos counts and level advance. I should also search the rest of the project, including any getter for urlImagemFacebbok and any reflection or string lookups, for remaining misspellings.